The tariff screens hosted by ProductOttFragment subclasses (Netflix, Canal+, eID) are typed against MyTariffOttFragment, a name tied to OTT even though the eID product and others share it. Callers should refer to the shared tariff base by a neutral name, with no change in behaviour.

Today ProductOttNetflixFragment overrides createTariffFragment() and declares MyTariffOttFragment? as its return type while returning a MyTariffOttNetflixFragment. CanalPlusProductScreen and ProductEidFragment do the same with CanalPlusTariffFragment and TariffFragment, but declare the non-nullable MyTariffOttFragment. The OTT-specific name leaks into screens where it does not fit. I don't want to rename the open class MyTariffOttFragment itself, because that would touch every reference in one go. So the class gets a typealias, TariffBaseFragment, and callers switch to it. The alias is identical to the class, so overrides stay compatible with the base declaration in ProductOttFragment. It probably also makes sense to move that declaration to the alias for consistency; I still need to check.

In this file only the import and the nullable return type change. The Netflix override still returns a nullable type. The subclasses MyTariffOttNetflixFragment and CanalPlusTariffFragment can extend the alias directly. Because nothing changes at runtime, a compile check plus the existing tariff screen tests should cover this.